Each frame's automatic height dimension is drawn on top of the frame's own members instead of outside it on the left, so the drawing is hard to read. It should sit 130 mm out to the left of the frame, mirroring how the width dimension sits outside the top edge.

In computeAutoDimensions, every frame gets a width dimension from (x, y) to (x + widthMm, y) and a height dimension from (x, y) to (x, y + heightMm). Both use an offset of -130.0. For the horizontal width segment, -130 pushes the dimension line above the top edge, which is what we want. The same sign on the vertical height segment apparently pushes the line inward, over the left members. So the offset sign's meaning depends on the segment's direction, and for the height segment it needs to be +130. I'll flip only that value and leave the width and clear-gap dimensions alone. I'll also reword the doc comment to say the dimensions are "offset 130 outward" instead of "-130".

The existing test already renders the project to SVG. I'll add an assertion that the SVG contains a dimension line in the orange stroke #ff8a3d at x = frame.x - 130, running from frame.y to frame.y + heightMm. I'll format it with Locale.US and one decimal place, probably matching how the renderer writes coordinates. This checks the rendered outcome, not just the stored offset.